The QR-code scan screen loses track of its rows. Saving more than once merges the old rows with the new scans again each time, so rows pile up. Deleting a scanned row leaves the code still counted, and the shown count does not drop. Scanning that code again then adds to the wrong row or crashes. A code the lookup finds nothing for saves a copy of the previous item. A delete during the short wait after an edit can crash the screen. Each save should hold the original rows plus the current scans once, and the count should match.

When the user saves, the merge builds the body widget list, the model data strings and the base-info list from whatever sits in getArguments() under FORM_BODY, DATA and BASE_INFO_COMMODITY. It adds the new commodities, then writes the merged FORM_BODY and DATA back into those same arguments, because the next page reads them. So a second save starts from the already merged values and appends the new commodities again. I will keep the write-back, since the next page depends on it. The merge will read from values captured once in getParams: oldCommoditiesJsonStr for the widgets, a new oldCommoditiesData field read from DATA, and oldCommoditiesBaseInfos for the base info. I copy oldCommoditiesData into a fresh ArrayList so that adding the new rows never changes the snapshot. I still need to check that getParams fills oldCommoditiesBaseInfos from BASE_INFO_COMMODITY before any save. The ArrayList copy constructor would fail on null.

Deletion has the second problem. Both delete branches remove the row only from mNewAddCommodity. scanList and newCommoditiesBaseInfos keep the entry, so later rows are shifted by one against them. The repeat-scan path calls jia(scanList.indexOf(data)), and the code itself says this only works while scanList and mNewAddCommodity share indices. After a delete, a repeat scan adds to the wrong row or points past the end. A deleted code also counts as already scanned, so it can never be looked up again. I will remove the same position from scanList and newCommoditiesBaseInfos in both branches, and reset count from scanList.size().

Several guards cover timing and partial state. The edit callback runs a notify 600 ms after recalculating, and it only checks whether mNewAddCommodity is empty. If one row of several is deleted in that time, the position can be past the end and get() throws. I change the check to position >= mNewAddCommodity.size(). The other delayed notify, after a new row is inflated, has no check at all, so it gets the same one. On the repeat-scan path I only call jia when the index is within mNewAddCommodity. scanList can probably be longer when a code was recorded but its row never arrived.

For the lookup in getWlByQRCode, an empty result does not set currentBodyInflateData. The old value from the previous scan is then used to build the new row, so the user gets a copy of the last item. On a first scan the value is probably still null. Ending the stream with an error, here a NoSuchElementException carrying the code, means no widgets are built and no row is saved. I considered skipping with an empty Observable. An error is better because the subscriber can tell the user the code was not found. I still need to check that the subscriber handles onError, or RxJava will report it as unhandled. I also need to see where the code is added to scanList, since a failed lookup might leave it there.

Other options, such as dropping the write-back or re-reading arguments and removing earlier merged entries, would either break the next page or need bookkeeping that a read-once snapshot avoids.

Tests should cover these cases. Saving twice with the same scans gives the original rows plus each new row exactly once, in FORM_BODY, DATA and the base-info list. After deleting a row, count drops and scanning that code again performs a fresh lookup. After deleting a middle row, a repeat scan of a later code increments the correct row. Deleting during the 600 ms window does not crash. A code with no lookup result adds no row and does not copy the previous item.